The room chat tests cover egg-smash lines only when the award-list marker %l sits in the middle of the template ("恭喜%@砸出%l大奖"). They cover follow-entry lines only when the entering player is named before the followed one. Real server templates can end right at the award marker, and follow messages can name the followed player first. A marker at the end of a string or a reversed placeholder order is an easy place for substitution to slip, so both cases need regression coverage. Expected results: "恭喜%@%l" renders as "恭喜阿远★x2", and "%follow_name%带%enter_name%进来了" renders as "阿远带北辰进来了".

The egg test posts one TYPE_EGG line whose content is "恭喜%@砸出%l大奖", with a bigAwards entry of giftId 2 and giftNum 2. It asserts that the talk view contains "恭喜阿远砸出★x2大奖". In that template the award marker always has trailing text after it. Substitution that looks ahead of the marker, or splits on it and assumes a non-empty tail, could break only when %l is the last token, and nothing exercises that. I want a second egg line, "恭喜%@%l", with the same payload. It should render as exactly "恭喜阿远★x2", with no leftover marker and no dropped award. I'll post it alongside the existing lines so the single idleAll and the existing assertions stay as they are, and add one texts(talk).contains check for it.

The follow test today only checks "北辰寻着阿远的身影进来了", where the entering name comes first. If the adapter fills the placeholders by position instead of by name, a template with %follow_name% ahead of %enter_name% would swap the two players. I'll get the RoomService from ServiceContainer via RoomService2 and post a TYPE_FOLLOW line. Its followMsg is "%follow_name%带%enter_name%进来了", with name 北辰, followName 阿远 and followType 3. After idleAll, the test should find "阿远带北辰进来了". I'll put this before the join-banner check so the banner loop still runs against the same room.

I'm only touching the test. The adapter's current handling of both templates still needs a look. If either new assertion fails, that points to a real rendering bug in RoomTalkAdapter to fix separately. The assertions use whole-line text matches, so a stray placeholder or a swapped name fails them outright.